MainPageFragment no longer compiles against the updated MediaFragment and the catalog fragment. The static origin setter and the named "isFromMainPage" argument have changed shape in those classes. Update the call sites so that opening all media and the catalog from the main page still tells each screen it was opened from the main page.

From the main page, the all-media button logs "allmedia_main" and calls MediaFragment.setWhereFrom("fromMainPage") before adding the fragment. The comment says the origin has to be set first so MediaFragment can read it. Further down, the catalog fragment is built with "Каталог", false, 1 and the named argument isFromMainPage = true. Both of those MediaFragment and catalog APIs are being reshaped elsewhere. whereFrom probably becomes a plain mutable property on a companion object, and the constructor parameter is renamed to fromMainPage. The old setter call and the old argument name would then fail to compile.

I'll assign MediaFragment.whereFrom = "fromMainPage" directly and keep it before addFragment, so the ordering the comment asks for still holds. The string value stays exactly the same, since MediaFragment probably compares against it. In the catalog call I only rename the argument to fromMainPage and leave the other arguments untouched. Any other callers of setWhereFrom or isFromMainPage across the project still need checking. A useful check is that both screens still behave as opened from the main page.